When a command's properties window has been opened and then closed, and the user then opens a menu, such as a popup with "Save changes", that menu closes by itself as soon as the script is shown again. Clicking the script in the tree does this. Showing an already active script again should leave any open menu alone, so the user can still pick from it. Today the menu vanishes and the click is lost.

The problem only appears after a command's properties were shown with displayProperties and that internal frame was closed. After that, calling setActiveScript on the common control for the same script, which is what a click in the tree does, makes an unrelated open JPopupMenu disappear. Popup menus in Swing usually hide when focus or window activation moves elsewhere. So my guess is that re-showing the script still holds a reference to the closed properties frame, or to whatever had focus before it, and tries to reselect it, bring it to front or request focus for it. That focus change probably comes through a later invokeLater, which is why the menu closes afterwards and not at once. I still need to trace where re-activation does this and confirm it.

The fix should drop the stale properties reference when that frame closes. Re-showing an already active script should then not move focus to a frame that no longer exists. I prefer this to a focus-ownership check at the call site, because the real fault is state that outlives its frame. Other ways of closing the properties frame, such as disposing it directly or switching scripts, need the same cleanup, so I will check those paths too.

The test builds a script with one Wait element, opens and closes its properties, and shows a popup in a separate JFrame. It then calls setActiveScript again and flushes the event queue twice so that any deferred focus work has run. Finally it asserts that the menu is still visible, and it disposes the window and cleans up the manager whatever the outcome.